The gallery screens rely on bare magic numbers. SDK level 8 is checked as a raw integer, and the storage permission request passes a literal 2 that must silently match a request-code field. A comment is the only thing keeping them in sync. Readers should see named values, so a later change to the request code cannot break permission handling.

In the content activity, the save path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The write-permission request hardcodes 2, with a comment noting it must equal `permissionRequestCode`. If someone edits that field, the permission result would probably stop matching the code the result handler compares against, and the save flow would quietly stall. Passing `permissionRequestCode` directly removes the duplication, and the comment becomes unnecessary. Swapping 8 for `Build.VERSION_CODES.FROYO` keeps the same threshold and states what it means.

The sibling gallery activity has the same patterns. It has the same FROYO check, and its permission request also passes a literal 2; there it becomes `pendingRequestCode`. It also has the wallpaper-changed action string, which becomes `Intent.ACTION_WALLPAPER_CHANGED`, and a `case -1`, which becomes `RecyclerView.NO_POSITION`. I change those alongside so both screens read alike. Nothing should change at runtime. A test should confirm that a granted permission still triggers the save, with the result arriving under the field's code.